The credits screens still follow the old navigation and analytics contracts. View models override a getDirection() method, but the navigation base now exposes the route as a direction property. Promo analytics calls still pass a secondLabel argument. The credits promo view model needs to compile against the updated contracts, with the same navigation and the same analytics events.

CreditsPromoViewModel overrides getDirection() and returns router.getDirection(). It also calls analytics.hidePromo, clickPromo and shownPromo with a named secondLabel argument. The shared contracts have probably moved to a property-style direction and a label parameter, so these call sites break. Sibling view models get the same treatment: RepaidCreditsViewModel, CreditPurposesPickerViewModel and CreditsUnfinishedViewModel each become an overridden direction property with a getter reading router.direction.

I use a getter rather than a stored val so each access delegates to the router's LiveData, just as the old method did. The analytics change is only the parameter name, and the promo code still goes in as the value. Nothing else in the file changes behaviour. Analytics still fires only after a successful hide, and click analytics is still sent only when the model is found in the current list. Other implementers of the navigation base and other callers of these analytics methods still need a look. A test should check that direction returns the router's LiveData and that each analytics event receives the promo code.